The ProfileActivity tests do not open the profile screen the way the app does. They set the selected card on the DataManager by hand and build the activity from a bare intent, instead of going through MainActivity. They also switch sell mode on and off directly, instead of letting the device locale decide it. As a result, the tests can pass while the real path from the main screen, or the locale-based sell decision, is broken. The tests should open the profile from MainActivity, cover the Japanese locale (where selling is shown) and any other locale (where it is hidden) separately, and begin each test with an empty basket.

Today `open(dm, card)` copies what `MainActivity.startProfileActivity(card)` probably does. It writes `ImageIndexMapImageFolderIndexForClient.FOLDER_INDEX_MAP[card]` into `dm.setSelectCardNum` and builds `ProfileActivity` with a plain intent. The single test calls `ScreenData.reset(app, true)` to get a DataManager that is already in sell mode. It checks the model and product texts and adds the item twice. Then it calls `dm.setSellMode(false)` and opens card 0 again to check that the cart, view-cart and price views are GONE. None of this exercises the real route from the main screen. If `startProfileActivity` maps the card differently, or if sell mode comes out wrong for the device's locale, this test would still pass.

I want the test to start from `MainActivity` and call `startProfileActivity(card)`. Then I want to build the next screen from the intent it actually fires. The shared `ScreenData` helpers do both of these: `main()` and `next(from, cls)`. The MyActivity test uses the same pair, so both of these screen tests get to their activity in the same way. That removes the direct `FOLDER_INDEX_MAP` lookup and the hand-built intent, and with them the imports for `Robolectric`, `RuntimeEnvironment`, `Intent` and the image map.

I could keep the old test and its `setSellMode` toggle, but that toggle is exactly what hides locale bugs. Instead, sell mode should come from the resource configuration. So the selling test gets `@Config(qualifiers = "ja")`, and the hidden-controls case becomes its own test, `sellsNothingOutsideJapan`, under the default qualifiers. This split also keeps each test under a single configuration, so each method covers one locale. The non-Japan test keeps its existing checks: the model name is "Model A" and the three views are GONE. The Japan test keeps its checks on the model, product name, product number and toast text, the basket count of one line with count 2, and the `ShoppingBasketActivity` start.

The awkward part is that `DataManager` is a singleton. It outlives each test, while Robolectric gives each test a fresh application. A basket left over from an earlier test would break the assertion that the basket has size 1 and count 2. So I add a `@Before` that installs a new `Basket`. Without `ScreenData.reset`, the test now fetches `DataManager.getInstance()` at the point where it inspects the basket. The sibling tests, for MyActivity, ShoppingBasketActivity and OrderInfoActivity, need the same treatment: locale qualifiers in place of `setSellMode`, and, for ShoppingBasketActivity and OrderInfoActivity, resetting the singletons (including the bitmap list) in their own `setUp`.

The tests should pin down three things. Card 3 opened through `MainActivity` shows model E's name, product and number. Under Japanese, two cart clicks leave one basket line with count 2 and show the "Added to the basket" toast, and view-cart starts the basket screen. Under any other locale, card 0 shows Model A with the cart, view-cart and price views GONE. I still need to confirm that `main()` really brings up `MainActivity` without side effects that could touch the basket.